Tests that exercise push registration leak state between them. What one test leaves in memory can carry into the next: the push registration and the handler attached to it. Each test should start like a fresh app process and read its push registration from the app's own files. Then push tests stay independent and don't depend on run order.

AppStart.newProcess clears the static "instance" field of VersionedSettings, SettingsProvider and ProfileStore, so a test starts as if the process were new. Push state is not included. PushTest works around that on its own with an @After that nulls PushManager's instance through ReflectionHelpers. That cleanup covers only PushTest, and only PushManager. FcmMessageHandler probably also keeps a singleton attached to the old registration, so a later test could still reach a handler bound to a stale manager.

I'll add PushManager and FcmMessageHandler to the list of classes that newProcess resets, and update the doc comment to mention the push registration and its handler. PushTest then calls AppStart.newProcess in its @Before and drops its own @After and the ReflectionHelpers import. Resetting before each test is more robust than resetting after, because an earlier failure or a test outside the class can't leave state behind. Both classes need a static field named exactly "instance", otherwise getDeclaredField throws. That still needs a check for FcmMessageHandler. A test should register, then start a new process and confirm the app re-reads its registration from files.